The test classes label their comments with job numbers, such as "Jobs 8, 6, 7" on PayTest or "job 6:" before a section. These numbers point to a list that a reader of the tests does not have, so they explain nothing and will go stale. The class comments and section comments should say only what each test covers: the role report, pay, the exit guide and so on. The tests' behaviour and assertions stay exactly as they are.

In PayTest the class Javadoc begins with "Jobs 8, 6, 7", and the three sections inside the test method begin with "job 8:", "job 6:" and "job 7:". Each of these comments already goes on to describe what the section checks. That covers the behaviour codes from the state tag, payment in fen with the UPay trade number as the order, and the exit guide that sends act 12 with err 1. The number adds nothing a reader can follow. It also makes the order look odd, because the sections run 8, 6, 7.

The simplest fix is to drop the number and keep the description. I start the sentence with a capital where the description now opens a Javadoc. I considered mapping each number to a name, but the descriptions already do that job, so the plan is to keep the existing wording. Sibling test classes carry the same pattern: SessionTest, NotifyTest, SdkStartTest, SdkHostTest, PayScreensTest and ModesAndLogsTest. Some of them have Javadocs that are only "Job 33." with nothing else. Those comments disappear entirely because no description is left. For the ones with a description in parentheses, I keep the content and drop the parentheses.

No code changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and that the assertions are untouched. I also need to search the project for any remaining "job" or "Job" references in comments, probably including test support classes, so none are left behind.